When a thrown egg turns a block into wool, the plugin reads the flower from the block above the block where the loop stopped, not from above the converted block. The delayed restore should bring back the flower that actually sat on the converted block.

Right now the code walks the iterator until it stops at hitBlock, then calls iterator.next() to get hitBlock1, which is the block that really gets converted. Before overwriting it, it captures three values for the delayed task: the type id and data of hitBlock1, and the type id of the "flower". The flower, though, comes from hitBlock.getLocation().add(0, 1, 0). That is one block off from the converted block. So the restore brings back whatever sat above the wrong block, and a real flower on the wool block can be lost or replaced. The comment above that line even describes this mismatch.

The fix is to read the flower from above hitBlock1, and to update the comment so it says the flower check uses the converted block. I am not moving the conversion target. The block, data and the later overwrite already use hitBlock1, so the flower should follow. A test should put a flower on top of the block that gets converted (for example setting id 38 at 2 65 0 over the block at 2 64 0), throw an egg there, and check that the kept block state still matches once the restore runs.